The response message class now goes by PlayerResponseProto rather than StreamingResponse. The extension registration still points at the old class, so it no longer matches. It needs to register the renamed message as extension field 1 of ExtensionHostMessage, so that parsing and lookup keep working.

At present the static initializer of StreamingResponseExtension builds messageExtension with newSingularGeneratedExtension. It passes ExtensionHostMessage.DEFAULT_INSTANCE as the container, StreamingResponse.DEFAULT_INSTANCE as both the default value and the message default, field number 1, FieldType.MESSAGE, and StreamingResponse.class. The message class is being moved and renamed to PlayerResponseProto, and its fields and builder stay the same. That leaves this registration referring to a type that will no longer exist.

I only swap the type. The local variable, both default-instance arguments, the class literal and the comment all move to PlayerResponseProto. Field number 1, the MESSAGE field type and the null enum map stay as they are, so the wire format is untouched. StreamingResponseWithContext also holds a field of this type and needs updating, and any other users of StreamingResponse probably do too. A test should show that messageExtension on ExtensionHostMessage parses field 1 into a PlayerResponseProto and that its default is PlayerResponseProto.DEFAULT_INSTANCE.